The web view screen calls its libraries through one-letter methods such as `XRouter.b().a(this)`, `SPUtils.a(SPUtils.a(), …)`, `RxHttp.c(…)`, `mSmartRefreshLayout.c()` and `ToastUtils.a(…)`. Nobody can tell what these calls do without digging into each library. The refresh layout is also imported from the older `com.scwang.smartrefresh.layout` package. The class should use the libraries' own readable method names and the current refresh-layout package, with no change in behaviour, so the screen is maintainable and matches the rest of the app, which is being moved the same way.

Right now the fragment handles routing, preferences, HTTP, toasts, QR scanning and pull-to-refresh through methods named `a`, `b`, `c` and `d`. Each name only makes sense if you already know its overload. `SPUtils.a(SPUtils.a(), "MALL_TOKEN", "")` reads a string preference from the default preferences. `mSmartRefreshLayout.d(false)` turns off load-more, and `.c()` ends the refresh once a page finishes loading. `RxHttp.c(...)` starts a form POST, and `paramPostForm.b(key, value)` adds a field. The import points at `com.scwang.smartrefresh.layout.SmartRefreshLayout`. The real fix is to call each library through its documented API, so the names match the library and a reader can follow the code.

I'll map each call to the intent its arguments and context make clear. Injection becomes `XRouter.getInstance().inject(this)`. Preference reads become `SPUtils.getString(SPUtils.getDefaultSharedPreferences(), key, "")`, and the keys stay exactly as they are: `MALL_TOKEN`, `catchToken`, `myHomeUid` and `RY_USER_ID`. Toasts become `ToastUtils.toast`. The scanner call becomes `XQRCode.startScan(this, 1004)`, which keeps request code 1004 so `onActivityResult` still matches it. The refresh layout gets `finishRefresh`, `setEnableLoadMore(false)` and `setOnRefreshListener`, and I'll import it from `com.scwang.smart.refresh.layout`, the package where that API lives. In `joinImGroup` the calls become `RxHttp.postForm`, `add` for each field, `asString()` and `RxLife.as(this)`. The form keys `groupId`, `userId` and `userImId` stay the same.

Another option is to wrap these libraries in local helpers with readable names and leave the one-letter calls underneath. That adds a layer that has to be kept up to date and still hides the real API. The other screens going through the same cleanup, such as the shop-info, add-device and main-activity code, call the library methods directly by their real names. I want this screen to match them so the whole app can build against one version of each library.

A few details need care. The chained `.a(...)` operators after `asString()` are reactive-stream calls rather than RxHttp or RxLife methods, and the other screens leave those as they are for now. I'll keep them unchanged here too, and they still need a separate look. The refresh-layout move to the new package only works if the project depends on the matching library version. I need to check the build files and any other places that still import the old package, or the build will break. Lambda shapes stay the same, so the refresh listener still calls `mMweb.reload()`.

Nothing should change at runtime. The token is still read before `window.postMessage` is injected. The refresh still stops in the page-finished callback, guarded by the null check. Load-more stays off. The WeChat-missing and QR-failure toast messages keep their text.

The first check is that the module compiles against the named APIs and the new refresh-layout package. After that, a test should confirm four things. The mall token from preferences reaches the injected script and is returned by `getMallUserToken`, and `getMallManageToken` returns `catchToken`. Pull-to-refresh reloads the web view and the spinner ends when the page finishes, with load-more still off. `getQRCode` starts a scan with request code 1004. `joinImGroup` posts the three form fields with the same keys.